Deleting a plan item from the plan detail screens freezes the app until the server answers. This happens on the info tab of the newer plan detail and on the older plan detail. After the user taps 确定 in the confirm dialog, the delete request runs while the screen is held, so on a slow network the app looks hung. The screen should stay responsive while the delete is in flight. Once the delete succeeds, the plan list should still be told to refresh and the screen should still close. If the delete fails, the screen should stay open, as it does now.

Today both confirm handlers call deletePlanIterm() directly inside the dialog's positive onClick. These are the one in PlanDetail and the one in PlanDetail_Info. They return early if it fails. Otherwise they send the "menuIndex" broadcast with plan=4 and finish the activity. Because onClick runs on the main thread, the network call inside deletePlanIterm blocks it until the server answers. That is the freeze users see.

I'll move the deletePlanIterm() call into the doInBackground of an AsyncTask<Void, Void, Boolean>, in both places. The existing early return, broadcast and finish() go into onPostExecute. That keeps the current behaviour exactly: the broadcast and finish happen only when the delete returns true, and they still run on the UI thread, which LocalBroadcastManager usage and finish() expect. I prefer AsyncTask over a bare Thread plus runOnUiThread because it needs no new plumbing and matches the shape of the code. PlanDetail_Info needs the android.os.AsyncTask import. I should check that PlanDetail already has it.

There is an edge case in the fragment. If the user leaves the screen before the answer comes back, getActivity() could be null in onPostExecute. That still needs a look, and maybe a guard. deletePlanIterm itself has to be safe to call off the main thread. If it touches views or shows a Toast, that part must move out. I should check this before trusting the change.

The test should pin down that the screen is not held while the answer is pending. TestSupport.tapWithAnswerHeld on "plan/item/delete" can cover this: it taps 确定 while the server's answer is withheld. A small confirm helper can click the latest AlertDialog's positive button and idle the main looper. For PlanDetailV3 the test opens the info tab via planinfo_wrap3, taps plan_plandetail_delete, and confirms. For PlanDetail it builds the activity from a plan item fetched with getOnePlanItem and passed in the "data" bundle under "planIterm". In both cases the test then asserts that the task is marked deleted and that the activity is finishing.